The login request in LoginPms takes its customer id under the name prevCustId, but the value is the id of the user logging in now. It is saved as the current "cust_id", sent as "custId", and compared against the last logged-in id. The misleading name invites callers to pass the previous user's id. Callers and maintainers need the parameter to say plainly that it is the current customer id, with behaviour unchanged.

Both getParam and request take a String called prevCustId. In request, the value is written to the DB key "cust_id". It is then compared with "logined_cust_id", and when they differ the local DB is wiped with deleteAll. getParam puts the same value into the JSON as "custId". So the value is the incoming, current customer id, and "prev" describes the opposite. The thing that really holds the previous id is the stored "logined_cust_id". A caller reading the signature could reasonably pass the old id. That would store the wrong cust_id and skip the new-user wipe.

My fix is a plain rename to custId in both methods and in the comment that mentions the null case, with no change in logic. I keep the positional String parameter rather than changing signatures, so callers compile unchanged. Because a Java parameter rename does not affect call sites, nothing else needs editing. Still, callers are worth a quick look to confirm they already pass the current id. Existing behaviour stays as it is: a null id throws at equals and is caught, and getParam still checks selectLoginCheck against APMSUtil.getCustId rather than the argument. A test could confirm that the value passed to request ends up as both the stored "cust_id" and the "custId" field in the request JSON.